Our view models still call Java-style getter functions on shared services: sessionStore.isGuestSession(), sessionStore.getActiveUserId(), networkStateManager.isConnected(), musicManager.getMusicPlayer(). They also push LiveData events with the free helper sendEvent(liveData, value). Callers should use idiomatic Kotlin property access and extension calls so the call sites read consistently.

In DeleteUserViewModel, isGuestSession() forwards to sessionStore.isGuestSession() as a function call. deleteUser() posts its result with sendEvent(_deleteUserEvent, …) on success. If the call throws, it wraps the exception in Result.failure and posts that the same way. logOut() already reads musicManager.musicPlayer as a property, so this file mixes both styles. The underlying stores probably now expose these values as Kotlin properties, and sendEvent probably exists as an extension on MutableLiveData. If so, the old call forms no longer fit.

My plan is to read sessionStore.isGuestSession as a property and call _deleteUserEvent.sendEvent(…) as an extension. The try/catch and the Result wrapping stay exactly as they are, so observers still get the same Result type on success or error. The same rewrite has to go through every caller: UserSelectionViewModel, LogOutModalViewModel, ManagerMachineConnectionViewModel, ProgramsTabViewModel and LoginViewModel (including postValueIfChanged). Existing tests should still show that a failed deleteUser emits Result.failure and that a success emits the service's Result.